The orientation-matrix type is still called Matrix32. The name says nothing about what it represents, a rotation frame used for view orientation, orbit plane rotation and pose transforms. It should carry a clearer name, Frame2, everywhere it is used: fields, constructors, method parameters and Javadoc references. Behaviour must stay exactly the same.

Pose keeps a public matrix field of the old matrix type next to a Vector33 attitude. Its no-argument constructor builds a fresh one, the two-argument constructor keeps the caller's object, and apply(m) multiplies the matrix by m and rotates the attitude by it. The class Javadoc also points readers to the old type with @see. I am doing a straight rename here, not adding a wrapper or a subclass, because a parallel name would leave two types that mean the same thing. So the field type, both constructor signatures, apply's parameter and the @see tag all switch to Frame2. The field name matrix stays as it is, so callers such as SystemView's centerOnBody, which reads orientation.matrix, keep compiling.

The change has to cover every user together. That includes SystemView's rotateBy and its constructor calls, Star2.apply, the visitMatrix and accept overrides, PointSolver, LambertSolver, Propagator's temporaries, CoordinatePanel's shared pool and SystemRotateAction. Otherwise the interface overrides stop matching. It is probably worth a search for leftover references in comments and serialized names. Nothing numeric changes, so the existing rotation and pose tests should simply keep passing. A test should still pin down that apply updates both the matrix and the attitude, and that the two-argument constructor shares the caller's objects rather than copying them.